In the gridding list, rows are recycled while scrolling, but the counts shown on a row are loaded asynchronously. A slow reply meant for one organisation can land after the row has been reused for another, so a row shows the wrong counts: squadron, hydrant, warning or enterprise numbers that belong to a different OrgId. A hint left visible on a recycled row can also carry over to the wrong entry. Each row should only ever show counts for the organisation it currently displays, and stale hints should not follow a reused view.

When a row is bound, the adapter creates a `ClickListener` carrying the current `orgid`, so clicks already follow the row that is shown. The count loads do not. Each load's callback captures the `TextView` references and the `OrgId` it was started for, then writes into those labels when the reply arrives. The existing comment says the labels are null-checked because the callback can run after the row is gone or rebound, but a null check only covers a view that is gone. A rebound view is still non-null, so a late reply for the old OrgId overwrites text that a newer load for the new OrgId may already have set.

To know which OrgId a label belongs to right now, I tag `tv_gridding_hsyj`, `tv_gridding_ybqy`, `tv_gridding_xfzd` and `tv_gridding_xhs` with `orgid` at bind time. That gives one label per load to check. The squadron load writes `tv_gridding_xfzd` first, the hydrant load writes `tv_gridding_xhs`, the warning load writes `tv_gridding_hsyj`, and the enterprise load writes `tv_gridding_ybqy`. Each callback's checked label is retagged on each bind, so a single check per callback covers the other labels that callback fills. In each callback, once the numbers are parsed, I return early if `OrgId` does not equal that label's tag. Tagging the views is simpler than keeping a request id per row or cancelling requests, and it fits the existing design where callbacks hold view references.

The edge cases follow the existing code. Where a callback null-checks its label, the OrgId check also runs only when the label is non-null, and a null label still falls through to the old null checks. The hydrant callback uses its label without a null check, so I compare the tag the same way there. I put that check before the `total` test so a stale reply cannot change the label either way. The `hint` view is hidden when the bound view or position differs from `mLastView`/`mLastPosition`, so a hint shown for one entry does not survive onto another.

A test should bind a view to one OrgId, rebind it to a second, then deliver the first OrgId's reply and assert that the labels keep the second OrgId's values. It should also check that a reply matching the current tag still updates the labels, and that the hint is hidden when a view is rebound to a different position.